The consent classes implement callback interfaces whose type and method names are unclear, such as s6.f_2 with a(...), s6.a_2.a_3, and s6.e_2 with b(...). That makes the consent flow hard to read, and hard to call correctly from tests. Each callback should implement the named User Messaging Platform listener it really is and override the listener method by its public name. Behaviour stays the same.

FormShowCallback currently implements s6.f_2 and receives the loaded form through a(s6.a_2). When the form has already been shown once, or the activity's window is null, it reports an error to the dismiss callback through a bare a(...). ConsentFormDismissCallback, LoadFailureCallback and the fields in ConsentManager use the same kind of unclear types, so nobody can tell which UMP contract each class fulfils. I will have FormShowCallback implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and override onConsentFormLoadSuccess(ConsentForm). Its error reports then go through onConsentFormDismissed(...) on ConsentFormDismissCallback, which now implements ConsentForm.OnConsentFormDismissedListener and takes a FormError.

The rename has to land in every affected class together. LoadFailureCallback serves as both the form-load and the info-update failure listener, and those interfaces use different method names. It therefore needs two overrides, onConsentFormLoadFailure and onConsentInfoUpdateFailure, and both must clear isLoading. ConsentManager's requestParams and consentInformation switch to ConsentRequestParameters and ConsentInformation, and its builder sets tagForUnderAgeOfConsent. Other call sites of these types probably still need a look. The bodies of the callbacks stay the same, including the once-only compareAndSet guard and the error messages. The existing tests in ConsentManagerTest should keep showing that behaviour through the new method names. They cover a dismissal that reloads depending on status, and a forced load while a choice is already made that shows no dialog and leaves isShowing false.